The confirmation bottom-sheet binding exposes the wrong members. Its `ConstraintLayout` is published as `visibilityFlag`, and `confirmButton` is a `TextView` pointing at the subject label. `subjectName` and `statusText` are also public `TextView` fields that point at that same label. Meanwhile the bound values behind `setSubjectName`, `setVisibilityFlag` and `setStatusText` live under different names.

Callers should get the real layout as `confirmButton`. The names `subjectName`, `visibilityFlag` and `statusText` should mean the bound values, read back through the existing getters. The `ClassTestToolbarBinding` subclass needs to keep compiling against the base, and so do screens that inflate the sheet.

Right now `ConfirmationBottomBinding` takes `tvSubject`, `tvStatus` and a `ConstraintLayout` in its constructor. It stores the layout in a public field called `visibilityFlag`. It then assigns `tvSubject` to `confirmButton`, `subjectName` and `statusText`, as well as to `cancelButton`, `buttonPositive` and `buttonNegative`. The variable values are held in separate protected fields `mSubjectName`, `mVisibilityFlag` and `mStatusText`, and the getters return those. So the same name means a view to anyone reading a field and a string or int to anyone calling the getter. For `visibilityFlag` the field and the setter even disagree on type.

The cause is that the layout's variables and its views share names. The view slots were filled in as if those names were widgets. I want one meaning per name. The `ConstraintLayout` becomes `confirmButton`, typed as `ConstraintLayout` and assigned from its own parameter. `subjectName`, `visibilityFlag` (int) and `statusText` become protected value fields. The `m`-prefixed duplicates go away, and the abstract setters and getters return those fields. I am moving the three accessors up next to the constructor so that the view fields and value fields read together.

I could have kept the `m` fields and only dropped the bogus public `TextView` fields. That would leave two naming schemes in one class and keep the `visibilityFlag` type clash hidden behind the getter. Renaming the constructor parameter to `confirmButton` also keeps the signature honest. The `ClassTestToolbarBinding` subclass has to follow: its constructor parameter is renamed and passed straight through to `super`. The concrete implementation behind the abstract setters probably writes to the old `m` fields. It needs to be checked and switched to the new field names, or the getters will return stale defaults. Any caller touching `binding.subjectName` or `binding.statusText` as a view will stop compiling and should use `tvSubject` or `tvStatus` instead. The `cancelButton`, `buttonPositive` and `buttonNegative` assignments still point at `tvSubject` and need a separate look.

In both `inflate` overloads I am replacing the explicit type witness `ViewDataBinding.<ConfirmationBottomBinding>inflateInternal(...)` with a plain cast of `inflateInternal(...)`. The sibling binding classes are getting the same treatment, so all of them call inflation in one uniform way. The layout id and the default component stay as they are.

A test should inflate the sheet and check two things about `confirmButton`. It should be an instance of `ConstraintLayout`, and it should not be the same object as `tvSubject`. It should then call `setSubjectName`, `setStatusText` and `setVisibilityFlag` and confirm that each getter returns the value just set. Before any setter runs, `getVisibilityFlag` should return 0 and the string getters should return null. Finally, `ClassTestToolbarBinding.inflate` should still yield a usable instance of the base type.